Across the app's activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, ViewPager, ListView or EditText. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The warnings drown out real ones and make simple lookups harder to read. The goal is to drop these casts everywhere so the warnings go away, with no change in behaviour. The ViewPager adapters' identity check should also stop casting its page object.

In this activity, onCreate looks up txttimer and viewPager with casts, and instantiateItem in the pager adapter does the same for the six TextViews in the pageritem layout. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Removing it changes nothing at run time: the checked conversion happens implicitly at the assignment anyway, so a wrong view type still fails at the same point. The same pattern appears in the review pager activity, the other activities and the list adapters. I sweep them all together so the warning class disappears as a whole rather than leaving some behind.

isViewFromObject currently compares view against the object cast to LinearLayout. It is a reference identity check, so the cast only adds a way to fail. If the page root were not a LinearLayout, this method would throw instead of simply answering. Comparing view == object directly is the standard form. The catch is that destroyItem still casts the page to LinearLayout, so the layout root constraint does not go away. I rewrite the comment to say the constraint now comes from destroyItem alone, rather than claiming both methods cast.

This is not a good fit for a unit test. The useful check is that the project builds with the warnings gone and that a quick run through the test, review, dashboard and list screens still fills every view. I also want a pager test, or a manual swipe, confirming that pages attach and are destroyed correctly, since isViewFromObject now relies on plain identity.